On the login screen's register tab, if a user requests a verification code, switches to the login tab and back, the "发送验证码" button stays disabled. It also stays disabled after a successful registration returns them to the login tab. Users cannot request a new code until they reopen the screen. Leaving the register tab or completing registration should leave the send-code button enabled, with its original label.

In LoginActivity, switching to the login tab calls stopCountdown(), and so does showRetry(), which runs after registration. Probably stopCountdown() only cancels the ticking timer. It does not re-enable tv_send_code or put back its "发送验证码" text. The button is left disabled, possibly still showing a partial countdown label. I'll have both paths call resetCountdown() instead, which cancels the timer and restores the button's enabled state and label. Adding the restore inside stopCountdown() is another option, but other callers may rely on the stop-only behaviour, so I'd rather keep the two meanings separate. I'll update both comments to match.

In AccountJobsTest, after sending a code on the register tab, the test should click tab 0 and then tab 1 again. It then asserts that tv_send_code is enabled and reads "发送验证码", and sends a code a second time to prove the button really works. After a successful registration, a final assertion checks that tv_send_code is enabled on the way back to the login tab.